The Robolectric tests start their own replacement server through a test helper, separate from the server the app itself starts. So tests may exercise a different server than the running app uses. Tests should share the app's own replacement server, with one setup path rather than two.

In MyHomeFragmentTest, loggedOutThenLoggedIn and addsAnInviterOnce each get a ReplacementServer from testutil.TestServer.start(). Meanwhile Application.onCreate already calls AppServer.start(), so the app has its own server as well. Keeping a second, test-only starter means the two setups can drift apart. I'll point both tests at server.AppServer.start(), which returns a ReplacementServer. The tests still call server.users.userForPhone, so the returned object keeps that field. I'll also swap the import. TestSession stays as it is.

The same swap runs through the other test classes. Tests that only called start() for its side effect drop the call, on the likely assumption that the application's onCreate already started the server. MessageActivityTest relies on message routes being fresh, so it re-registers them around each test. Shared state is the edge case here. Users created with userForPhone persist across tests, so these tests probably need distinct phone numbers, which they already use.